In the jukebox's namespace filter bar, the arrow buttons always move the highlighted tab and re-anchor the visible window around it. When a namespace filter is active, pressing an arrow should leave the active filter and its selected namespace untouched and only scroll the visible tabs by one. That way users can browse other namespaces without losing the filter they chose.

Today moveSelection always changes selectedIndex by delta, wrapping it, and then sets windowStart so the new selection sits in the requested anchor slot. It never calls the responder or changes filterActive, but with a filter applied the highlighted namespace drifts away from the one actually filtering. What I want is simple: if filterActive is set, I only wrap windowStart by delta, call updateState, and return, leaving selectedIndex alone. I'm doing it inside moveSelection rather than in each arrow's click handler so both arrows share the rule, and I'll note it in the method's doc comment. When no filter is active, the existing anchoring behaviour stays as it is.

The widget test needs to cover both modes. First it clicks the left arrow at x 5 before any filter exists. That moves the highlight with wrapping, so the left tab shows minecraft highlighted and alpha beside it. The test checks only the fill colours and labels by splitting off the " at " geometry. Then it refreshes with "minecraft", clicks the right arrow at x 90, and asserts getSelectedNamespace is still "minecraft". The responder stays a fail() lambda, so arrows never report. The changes to the notification and filter tests probably come from related work and need a look there.